In the post editor, the save button can show up before the post's comment and repost settings have finished loading. Saving then could write defaults over the real settings. The save button should only appear once those settings are known and something has actually changed.

Right now the method that toggles finishButton shows it whenever didChange is true. didChange compares the caption and link inputs against description and link, plus the other conditions in that method. The comment and repost switches are filled in asynchronously from a settings response. Until that response arrives, commentDisabled and repostDisabled stay at their initial false values. If the user edits the caption early, the button appears, and a save would probably send those placeholder false values instead of the post's real settings.

I'll track with a boolean whether the settings have loaded, and require it together with didChange before showing the button. I'll set it to true right after the switches are given their loaded values. At that same point I'll call updateSaveButtonVisibility, so any edits the user made while waiting become visible immediately rather than only on the next keystroke. The alternative is disabling the inputs until the load finishes, but that blocks typing for no real gain.

If the settings request fails, the flag never becomes true and the button stays hidden, which is the cautious outcome. It's worth checking how the failure path is surfaced to the user. A test should confirm three things: an edit made before the load leaves the button GONE, the button becomes VISIBLE once the load completes with a pending edit, and it stays GONE after the load when nothing has changed.